The account member details screen and its members-limit popup still use the old Electrum design-system names. These include the long spacer sizes (small, medium, large), the old radius and brand-background tokens, the flat body style and the popup-specific typography, and the scaffold's old back-callback parameter. The design system has moved to a shorter, uniform token vocabulary, and screens elsewhere are migrating to it. This screen needs to follow so it keeps compiling and stays visually consistent. Spacing and behaviour should stay the same; only the token references should move.

Right now AccountMemberDetails wraps its content in ElectrumSubPageStringScaffold. It passes the back handler through a parameter named onBackPressed. Inside, a LazyColumn spaces items with spacers.small, and the rights header Text is padded with spacers.large on top, start and end. That header uses typography.body with its color overridden to text.primary. ErrorMembersLimitReachedPopup lays out a Column padded and spaced with spacers.medium. It contains a 48dp badge clipped with radius.large on background.brand.primary, then a text column padded and spaced with spacers.large. The title and description use typography.popup.title and popup.description.

The theme has been reworked, and these names need to move to the new scheme. Other call sites being migrated in the same effort show the mapping. The scaffold parameter becomes onBackClick everywhere, and it also replaces the variant onBackPressButtonClick. Spacers become short size keys: small to s, medium to m, large to l, with xs and sm also in use. Typography is grouped by size and weight, so body turns into body.regular and small.regular replaces several older styles. I'll apply the same direct renames here: s for small, m for medium, l for large.

A few spots don't map one to one. For the badge, radius.large becomes radius.lShape, which appears to be the shape form of the large radius; I'll keep the name as the theme defines it. The brand background becomes background.highlight.z0, the closest surface token in the new palette, so the badge colour may shift slightly. The popup title and description both fall onto typography.small.regular, so their type styles become the same. Colour still separates them: text.primary for the title and text.secondary for the description. It's worth a look with design to confirm that flattening the title is intended. The other option is to stay on a compatibility alias for the old names, but that would leave this screen diverging from the migrated ones and keep the old API alive. So I'm moving fully.

The rest of the file needs no behavioural change. The empty-string title fallback while state is null stays as is, and so do isProgressVisible = true, the 48dp badge size, the null contentDescription on the icon, and the string resources. The onBackPressed function parameter of AccountMemberDetails keeps its name; only the argument label at the scaffold changes. Further down the file there may be other old token uses that I still need to sweep. The compiler will flag any leftovers once the old names disappear from the theme.

For verification, compilation is the main check. Beyond that, a screenshot test of the details screen and the limit popup would pin down the remaining risks: the changed badge background, the shared title and description typography, and spacing that should look unchanged. A UI test that taps the navigation icon and confirms onBackPressed fires would confirm the renamed parameter is still wired to the back action.